The base application class calls the image loader through unclear one-letter names, so its start-up check for whether the disk image cache still needs setting up is hard to read. It also sends crash reports to a fixed host even when a configured API server exists. Calls should use the loader's readable API, and crash reports should go to the configured server when one is set.

Right now onCreate guards ImageCacheManager.initDiskCache with a call to d_2.a().b(). This is the image loader's singleton and its "is initialised" check, but the names say none of that. BaseActivity runs the same guard, and other activities call the loader through equally opaque names. I am moving all of these to the readable API in one pass, with both guards using ImageLoader.getInstance().isInited(), so the import and the calls stay consistent across files. The logic stays exactly as it is: the disk cache is set up only when the loader reports that it is not yet initialised.

The crash reporter builds its upload URL with the "http" scheme, the path /upload/app_stuff, and a hardcoded authority. I will take the authority from HttpRequests.server() and fall back to the existing literal when that returns null. An empty string would still slip through, so I should probably check what server() can actually return. A test should check two cases: with no server configured, the URL keeps the fallback host, and with a server configured, the URL uses it while the path stays the same.